The once-a-day grab dialog sometimes fails to appear. The stored day key joins year, month and day with no separator, so different dates can produce the same key. For example, January 11 and November 1 of one year give the same string. The dialog should show on every new day.

In GrabClickListener, the key is built from Calendar.YEAR, then MONTH plus one because months are zero-based, then DATE. The parts are joined with no padding and no separator. The result is compared with the string stored under the shop id in PreferencesManager, and any different value shows the dialog. Because the fields have variable width, 2024-1-11 and 2024-11-1 both become "2024111". So the dialog stays hidden on the second of those days. I'm putting a dash between the parts. Zero padding would also fix it, but dashes are simpler and read clearly.

The new format never matches a value stored in the old format. The dialog may therefore show once more on the first day after an update. That seems acceptable. Building the string still uses the default time zone, as before. A test should pin down that two dates such as January 11 and November 1 produce different keys and each bring up the dialog.